When a network call in closeRunsheet fails because there is no connection, the user sees a snackbar saying the entry is invalid. That is misleading. Connectivity failures should show a proper no-internet message, consistent with the other activities that make the same kind of call.

In the onFailure handler of QuickRemoteRunsheetActivity, after hideAnimation(), the code checks for CustomNoConnectivityException, UnknownHostException or SocketException. For these it shows a snackbar on col_content with R.string.invalid_entry. Any other throwable gets a negative alert with the same invalid_entry text and is reported through ExceptionUtils.sendErrorService. So the offline case and the real error case share one message, and the snackbar text doesn't match the cause. The fix is to use R.string.no_internet in the connectivity branch only. I'm leaving the branching as it is, and the alert and error report stay on invalid_entry, since those are the true failures.

The same mistake is copied into several other activities: ReceiveManifest, ServiceAreas, QuickOutForDelivery, Tracking, QuickRunsheet and QuickFwdToAgent. I'll fix them all together. The Tracking comment that names invalid_entry needs updating too. no_internet is probably already defined in the string resources, but I should confirm it exists for every locale. A test should pin down two things. A SocketException should produce the no_internet snackbar with no error report. A generic exception should still produce the invalid_entry alert and a report.